The filter task keeps a public reference to the fragment that owns it, but the field's name, `this$0`, is unclear. The async task base class reads it in several places: to decide whether to render, to build the progress dialog, and to hand the finished bitmap to the editor. Each of those reads looks like an obscure name rather than "the owning fragment", which makes the filter flow hard to follow and to search. I want the field to have a plain, descriptive name everywhere it is used, with no change in behaviour.

Today `MyAsyncTask` casts itself to `FilterFragment.FilterTask` and reaches the owning fragment through `this$0` in three places. In `call()` it checks `isAdded()` before rendering into the bitmap. In the result handler it calls `Objects.requireNonNull`, dismisses the dialog, and then gives `sourceBitmap` to the editor's `imageView` only when `what == 1` and the fragment is still attached. In the start path it calls `requireNonNull` and builds the `ProgressDialog` from `attachedActivity`. In `FilterTask` the field is declared as `public FilterFragment this$0 = FilterFragment.this;`. Nothing is broken. The name is unclear, and a `$` inside it makes every one of these reads harder to understand and to grep for.

I will rename the field to `fragment` and update every read in `MyAsyncTask`. The initializer stays `FilterFragment.this`, so each check sees the same object as before. I considered adding a getter, or passing the fragment into the base class, but both would reshape the API for what is a naming problem. A straight rename of the public field keeps the edit small and obviously behaviour-preserving. The local variables that already use the name `fragment` in `call()` and in the handler will simply be assigned from `filterTask.fragment`. `EditorCallbackAdapter` already has its own `fragment` field, so the new name fits what the codebase uses.

The field is public, so I still need to search the rest of the project for any other `this$0` reads. Any I miss will fail to compile rather than change behaviour silently. A test should pin down that nothing changes: a detached fragment still skips rendering, a finished run on an attached fragment still sets the image bitmap, the progress dialog is still built from the fragment's activity, and the status still advances even when the dialog fails.